The shop screen's code is hard to follow because its money handling uses misleading names. The player's purse is read through a "health" accessor, and paying for an item looks like the player taking damage. The shop should read and spend the player's money under names that say so. What the shop does must not change: prices, the full-health refusal for healing, and the balance display.

Right now ShopScreen treats the player's currency through names that suggest health. canAfford compares player.getHealth2() against getPrice(), the balance line in the draw code appends getHealth2(), and every purchase path calls player.takeDamage(getPrice()). That covers a new weapon, an ammo refill for an owned slot, and healing at index 6. The one-argument takeDamage on Player actually subtracts from the persistent static health2 field, which is really money. It is easy to confuse with the two-argument takeDamage(Actor, int), which toggles the blood effect and sets the hit flag. A reader of the shop could easily believe buying hurts the player.

I'm renaming on the Player side: health2 becomes money, getHealth2 becomes getMoney, and the int-only takeDamage becomes spend. While there I'm also clearing up fired to hit and effects to blood. The shop then calls getMoney and spend. I'm renaming rather than adding wrappers so the misleading names disappear. The javadoc on canAfford needs updating too. Other callers have to follow, including GameLevel's money HUD and its consumeFiredFlag call, plus any getStats users. The behaviour, including the health==100 refusal at index 6, must stay identical. A test should check that buying deducts exactly getPrice() from getMoney(). It should also check that the hit flag stays false after a purchase and that healing is refused at full health.